The "listening to" share text in this audio screen is built from the title, artist, album and album artist, but the code and its doc comment describe the last part as a year, with an example ending in "1999". Anyone reading or changing the method is misled about what actually appears in the brackets. The names and the documented example should match the album artist field, and the shared text itself must stay exactly as it is today. The same cleanup should tidy the ad-banner calls and the toolbar colour callback, whose parameter names do not say what they carry.

The share-text builder reads item.albumArtist into a local called year and tests it with hasYear. So when artist "Ann", no album and album artist "Cy" are set, the result is "Song (Ann, Cy)", even though the doc comment promises "Song (Ann, 1999)". The bug is only in naming and documentation. The ordering, the comma placement and the empty checks are right, and no year field is read anywhere in the method. I want to rename the local and the flag to albumArtist and hasAlbumArtist, and rewrite the doc example to use an album artist. I keep the branch structure exactly as it is, so the output for every combination of artist, album and album artist stays the same. That includes the cases with a web URI appended and with no title at all. I am not going to reorder or merge the branches into a join helper, even though the nesting invites it, because that risks small differences in commas and this task is about clarity.

The sibling audio activities have the same misnamed year local, so they get the same rename to keep them consistent. In one of them the fields go in a different order, album first, and I leave that order alone.

The AdManager.showBanner calls in onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout. Dropping the cast lets the android.widget.LinearLayout import go away. This works only if showBanner takes a broader type, or if findViewById's generic return type lets the compiler infer the target. I still need to check the showBanner signature before relying on either. If the layout in R.id.contentAdLayout stops being a LinearLayout, the banner code is then less tightly bound to it, which is probably the point.

onToolbarSwatchReady names its parameters swatch and selectedTile, but the first is a colour and the second is probably a text colour. I rename them to color and textColor and keep the -1 guard before assigning toolbarSwatch. Since this is an override, the rename does not affect callers. A test should pin the share text across the combinations of present and missing parts: all three present, artist only, artist plus album artist, album only, album artist only, and no title with and without a URI. That proves the rename left the output unchanged. Checking that the banner still attaches after the cast goes is a compile-level matter.